The AuthProxyPAP post-auth processor names its password-encryption config key constant `CONF_NCRYPT_PASSWORD`, which is a misspelling of "encrypt" and makes the code harder to read and search. Please correct the spelling so the constant's name matches the "EncryptPassword" property it refers to. Behaviour and the configuration property name that users set must stay exactly the same.

The class keeps its config keys as private static final String constants. The one for the "EncryptPassword" flag is spelled `CONF_NCRYPT_PASSWORD`, while its neighbours `CONF_AES_PASSWORD` and `CONF_ENCRYPT_AUTHORIZATION` are spelled correctly. The constant is used in three places. When the config is loaded, it is both the key read from the ResourceBundle and the key stored in the config map. Later it is the lookup that feeds `Boolean.valueOf` to decide whether the user password is salted and encrypted. Because all three uses share the same constant, renaming it to `CONF_ENCRYPT_PASSWORD` changes nothing at runtime. The string value "EncryptPassword" stays the same, so existing property files keep working.

The constant is private, so nothing outside this class can refer to it. I only need to update the declaration and those usages. I'm leaving the local variable `isEncriptPasswd` as it is, because the request is about the config key constant and I want to keep the change small. The comment above the constant also has a typo ("uesrpass") that I could fix at the same time. No behaviour changes, so no new test is needed. An existing check should still pass: with "EncryptPassword" set to true in the bundle, the session password should still come out encrypted.